The notification permission V2 card's view model no longer matches the shared helpers the rest of the app uses. It fills the card request's tenant from the language preference instead of the tenant. It also refreshes its bindings, builds button-click analytics, and reads the notification permission list through older names that other screens have moved away from. Those screens now use the current field set for button analytics. The card should send the real tenant, report button clicks with the same fields as other cards, and check and request the same permission list as everywhere else.

Right now `loadCard` reads `tenant` from `preferenceManager.getCurrentLanguage()` and `region` from `getRegion()`. So the card request is probably scoped by language where a tenant is expected. That is the one real behavioural fault here. The fix is to read the tenant preference directly. I still need to confirm that `getTenant()` returns the value the card endpoint wants.

The other points are about matching current APIs. Both the load-success path and the cached-card path call `notifyDataChanged()` after setting `cardData`. The analytics click builds `ButtonAnalyticsData` with `action`, `entityId`, `cardSubType`, `contentType` and `screenId`. `SpacesCardView` now builds the same type with `buttonType`, `type`, `category`, `id` and `source`, so I will map mine to that vocabulary: action to `buttonType`, cardId to `id`, "NORMAL" to `type`, the card's contentType to `category`, and the header topic to `topicId`. I should check that `topicId` is a real parameter and that the header topic belongs there, not in `source`. The permission list appears in `requestNotificationPermission`, `hasPermissions` and the `ActivityCompat.requestPermissions` call. All three read `Constants.NOTIFICATION_PERMISSIONS`, and I will point them at `Constants.notificationPermissions`.

I am keeping the call sites and swapping names, not adding wrappers or aliases for the old ones. Wrappers would keep two vocabularies alive for the same data. Other files are being brought into line the same way, for example the explicit `sendRenbetixEvent` arguments and the renamed skip-timer preference in the card view.

There are a few edge cases. The new permission constant must still be an `Array<String>`, because it is spread into `hasAllPermissions` and passed straight to `requestPermissions`. Request code 6880 and the early return when permissions are missing stay the same. The `notifyChange()` rename must still refresh bindings on both the fresh-load and cached paths before `onLoadFinished()`.

A test should pin down three things. First, `loadCard` passes the tenant preference, not the language. Second, a button click sends analytics whose fields carry the action, card id, "NORMAL", content type and header topic. Third, `hasPermissions` and the permission request use the same list.